HomeFragment still carries a private helper meant to open the goods detail screen when a banner page is clicked. As far as I can tell nothing uses it, and it would crash on any ad whose obj_id is not numeric. I want that leftover gone so the fragment holds only live code and nobody wires up the crash-prone path later.

The private method vivepageClick builds an Intent for GoodsDetailActivity and passes "goods_id" as Integer.parseInt of mAdsList.get(position).getObj_id(). The comment beside it already warns that a non-numeric obj_id throws NumberFormatException. Because the method is private, only HomeFragment could call it. I still need to confirm that no banner or pager click listener in the class refers to it. If none does, it is dead code that only carries a latent crash.

I could make the parse defensive by catching the exception or checking obj_id first. But hardening code that never runs adds logic nobody exercises. If banner clicks are wanted later, that should be designed on purpose, including how non-goods ads should behave. So I am removing the method outright. With it gone, the Intent and GoodsDetailActivity imports are probably unused, and I will check the rest of the file before dropping them. The check afterwards is that the fragment compiles and that the home list and banner behave as before.